The project is moving its networking layer off the old client and response wrapper. The rest of the app already targets the replacement, so the tools screen's view model no longer lines up with it. It still declares its client, its userInfo LiveData and its request calls against the old types. It needs to compile and behave as before on the shared network client and response wrapper. That keeps doctor-auth and user-info fetching working alongside the other screens.

ToolsViewModel holds a lateinit apiClient typed as the old ApiClient. It calls apiClient.request with either refreshToken or accessToken plus an ApiResponse serializer. fetchDoctorAuth only updates doctorAuth when the call succeeds and yields a non-null token. The user-info fetch publishes the whole Result into userInfo, failures included. Elsewhere, CaseViewModel, MainViewModel, the home, settings and contact helpers, and FetchTokenAction are all moving to NetworkClient and api.DataResponse, with GET-style calls spelled get. So this file has to follow or it stops building.

I keep the change mechanical. I swap the imports, retype apiClient to NetworkClient and userInfo to Result<DataResponse<UserInfo>>, and replace request with get, passing the same token argument and a DataResponse serializer. CaseViewModel now pulls the client from MyApplication.instance.networkClient. I could do that here too. But this class deliberately leaves apiClient as an injectable lateinit, and its doc comment warns about UninitializedPropertyAccessException. Changing how it gets wired belongs in a separate decision, so I leave it. Whoever assigns apiClient still needs a look to make sure it hands in a NetworkClient. So do any observers of userInfo, which probably reference the old type. fetchDoctorAuth reads token?.token off the response, so I need to check that DataResponse still exposes that field. A test should pin three things down. A failed or null-token response leaves doctorAuth unchanged. A success sets it. userInfo receives both success and failure Results.